Some small spots in the message value formatter are clumsier to read than they need to be. One function spells out the fully qualified form type even though the short name is already used everywhere else. A few functions keep one-use temporary variables, and one of them is misleadingly named as a plural. I want these tidied up so the file reads consistently, with no change in behaviour.

This is a readability pass with no intended behaviour change. `lookupEnumName` declares its parameter as the fully qualified `app.form.FormField`, while the neighbouring functions such as `formatClock` use plain `FormField`. Shortening it should resolve to the same type, but I still need to confirm that the short name is imported or in the same package and does not clash with another `FormField` somewhere else. `formatClock` stores the result of `AddressParser.clockToString` in a local only to return it, so returning the call directly is simpler. In the enum formatting branch, `children` holds a single element, `field.fields[0]`, so `child` is the accurate name. Likewise, `lidx` exists only so that `reload()` can be called on `field.valueHolder!!`, and making the call directly is clearer.

I am keeping the non-null assertion on `valueHolder` so that a missing holder still fails the same way. I am also leaving the existing "<unknown>" return and the refresh order alone. Tests do not need new assertions. The existing formatting tests, if any, should still pass, and a quick check that enum and clock output stays the same is enough.